On the takeaway setup screen, a merchant cannot change whether orders from outside the service radius are accepted. The allow and not-allow icons show the loaded state but do nothing when tapped. Whatever status the store loaded with is what gets sent back on submit. Merchants need to be able to toggle this option and have their choice saved along with the other takeaway settings.

Right now `allowOrder` starts at 0 and is set only from the loaded status. The old comment near the submit map says so. It is then sent as `radiusOutOrderStatus`. `ivAllow` and `ivNotAllow` exist as views, but they are never registered with the click listener, so tapping them is ignored. The fix is to handle both ids in the existing `onClick` switch, following the pattern already used for the special-delivery and door-to-door pair. A single shared case sets `allowOrder` to 1 when the tapped view is `iv_allow` and to 0 otherwise. Both icons are then repainted with `rbx_checked_icon` or `icon_rest`, so the two can never be checked at once. Repainting both, instead of toggling one, also makes tapping an already-selected icon harmless.

The other required part is registering both icons with `this` next to the other listeners. Without that the new case never runs. I'll also update the comment by the map so it says the value comes from the loaded status or from these icons. For the test, the existing takeaway settings flow should tap `iv_allow` before submitting. It should then assert that the saved delivery record has `radiusOutOrderStatus` equal to 1, alongside the meal-time and packing-price checks. That pins down that the tap changes the stored value.